The map rotator panel draws its compass: the outer ring and the small centre dot. Neither appears on screen, so the panel looks empty. Since the panel is opaque by default, its background is evidently painted over the drawing. The ring and dot should be visible over the panel's normal background.

In paintComponent of mapRotatorPanel, the code positions northButton, sets quality rendering hints on the Graphics2D, and draws two black ovals: a 60×60 ring at (12,12) and a 4×4 dot at (40,40). Only after that does it call super.paintComponent(g). For an opaque JPanel, the superclass fill paints the background across the whole bounds. That covers the ovals that were just drawn. A comment even states this, so the order is simply wrong.

The fix is to call super.paintComponent(g) before any custom drawing and drop the trailing call and its comment. Another option would be to make the panel non-opaque, but that changes how it sits over whatever is underneath, and the background is wanted. The button positioning before the super call doesn't touch g, so it can stay where it is. A test should paint the panel into an image and check that pixels on the ring and at the dot are black rather than the background colour.